In the capture boxes of BranchingConsumer and the other dispatchers, a local variable named `self` holds the cast captured object. That name hides what the object is, so these dispatch branches are harder to read and review. Each such local should carry a name that says what it holds.

In branch 3 of BranchingConsumer, `extra` is cast to FlexSpaceFragment and stored as `self`. The branch then reads `self.primarySpaceContext.features` and `chatFeature` to find the index passed to `adapter.notifyItemChanged`. Calling it `self` suggests the consumer itself, yet the value is really the fragment that owns the adapter. That matters here because `owner` is also cast in the same branch. I'll rename it `flexSpaceFragment` so the type is obvious where it is used. A short `fragment` would clash with the existing local `fragment` that holds the new FlexSpaceConversationDetailFragment.

This is a rename only. The casts, the indexOf lookup (which still gives -1 when the chat feature is absent), and the notify call keep the same behaviour. The same cleanup goes into SuccessDispatcher and FailureDispatcher, picking `component`, `fragment`, `memberPresence` and `draftQuickPost` to fit each context. There is no new logic to test. A compile and the existing tests should confirm that every reference was renamed.